The attachment box that paints a figure with an embedded annotation file still depends on the old document-level embedded file type. It should accept the shared part source the rest of the layout code is moving to. Annotation contents should be streamed into the annotation instead of being loaded whole as a byte array. Callers like the content adapter must keep working.

Right now AttachmentBox holds its annotation file as an EmbeddedFile, takes one in its constructor, and during painting copies the name into the annotation's file name and description. It then hands over the whole payload through getData() and setFileData. ContentAdapter, which builds the box in layoutPage from its fontCache field, is switching that field and setResources to PartSource. So the box has to take the same type, or the call will no longer compile. I change only the field and constructor type and keep the other parameters as they are. The name lookup stays the same.

For the data, I pass annotationFile.openStream() to setFileStream rather than materialising bytes. Then a large attachment is not copied into memory just to be embedded. Who closes that stream probably depends on setFileStream, so I should check it. The content adapter's comment says fontCache stays null until setResources is called, so a null annotation file is a real case. Whether the surrounding paint code skips the annotation when it is null needs a look. A test should paint a box with a small part source and check that the annotation carries the expected name, description and content bytes.